The MixerViewModel keeps the saved emoji packs in a field named challenge1Questions, loaded through loadChallenge1Questions(). That name suggests game challenge data and is easily confused with the real challenge-question loaders elsewhere. Rename the field and its loader after the emoji packs they actually hold.

Today LoadEmojiPackCoroutine reads the "list_emoji_pack" JSON string from preferences, parses it with a freshly built Moshi, and posts the result into mixerViewModel.challenge1Questions, which is a MutableLiveData<List<EmojiPack>>. The only thing wrong is the name, and it is misleading: Game1LevelViewModel also has a loadChallenge1Questions, so reading a test or a fragment invites mixing the two up. I could add a second, clearer accessor and leave the old one, but two names for one field would only spread the confusion. So I rename the field to emojiPacks and the loader to loadEmojiPacks, with no change in behaviour.

Every reference has to move together. That covers this coroutine and its class comment, the reset() comment in MixerViewModel, MergeFragment's load call and observer, the two lookups in MergeFragmentAction, and DataLayerTest. Game1LevelViewModel's own loadChallenge1Questions must stay as it is. The existing tests already pin the behaviour, including pack ids "1","2","3" and an empty list when the key is missing. They only need the new names.